The data-binding implementation for the LAN search "add device" layout compares field and variable ids against bare integers such as 0, 84 and 7. If the generated BR id table is regenerated and the numbers shift, setVariable silently ignores selectAll and tvShow, or change notifications stop marking dirty flags. The checks should keep working whenever the BR ids change.

Right now onChangeSelectAll and onChangeTvShow set dirty bits 0x1 and 0x2 only when fieldId equals 0, the "every property changed" id. setVariable routes variable id 84 to setSelectAll and 7 to setTvShow. Those numbers mean something only against one particular BR table, and nothing in the file ties them to it. Once the table is renumbered, binding either variable returns false with no error, and the UI simply stops updating. I want each comparison to name its BR symbol: BR._all for the field callbacks, and BR.selectAll and BR.tvShow in setVariable. That way the compiler keeps the ids in step.

The drive-set binding has the same problem and gets the same treatment: its bean id and the enableLight, enableAudio and duration field ids move to BR names. The control flow and dirty-flag bits stay as they are; only the constant source changes. Before relying on this, I still need to check that BR actually declares selectAll and tvShow. A test should bind both variables through setVariable and assert that it returns true. It should also check that an unrelated id returns false, and that an _all notification on each ObservableField sets its dirty bit.